Across the app, view lookups and inflations are wrapped in redundant (View) casts, even though inflate and findViewById already return View. The casts add noise and set off compiler and lint warnings. They should go, and behaviour must stay exactly the same.

In this activity, both addTableDecoration and addTableParts inflate R.layout.table_recipe_item through a LayoutInflater and cast the result to View. LayoutInflater.inflate is already declared to return View, so the cast does nothing at runtime and is only a redundant-cast warning. The same pattern turns up in many sibling classes: the recipe select and detail activities, the tobatsu activities, login history, MenuBase and a debug test. So I am treating this as one sweep rather than fixing a single file.

The fix is just to drop the cast and keep the declared type View. I could instead narrow the variables to a more specific type, but that would change meaning and add risk, so I won't. The tags set afterwards, which onClickSelect reads back, stay untouched. Nothing new needs a test. Compiling the project and the existing UI tests should confirm that behaviour is unchanged.